Several student app test classes each keep their own identical private helper that waits for a given activity to be started, skipping unrelated starts such as Main's permission request. The duplicated helper should exist once, shared by all tests, so a fix or tweak happens in one place.

ReservationsTest, FeedbackTest and MeetingTest each define a private started(from, activity). It drains shadowOf(from).nextStartedActivity until an intent whose component class matches the wanted activity turns up, waits for that inside waitFor, and returns the intent. The shared test utilities also have openedMain, which repeats the same loop hard-coded to MainActivity. That makes four copies of one idea; beyond some of their waitFor messages, only openedMain differs, by hard-coding MainActivity.

I'm moving the generic started into the shared utilities as a top-level function and having openedMain call it before building MainActivity from the returned intent. Then I delete the private copies and their now-unused imports: Activity and shadowOf in the test files, and Intent only where nothing else needs it. FeedbackTest still uses Intent, so its import stays. Behaviour should stay the same. One thing to keep in mind is that started activities form a single queue, so any non-matching intents get consumed while searching. The existing tests calling started and openedMain should keep passing, and they cover this.